Applying a downloaded dynamic theme from the theme detail screen only half works. The current pack is switched and the wallpaper may change, but launcher icons keep the old pack's look and the lock screen still shows the previous theme until something else refreshes them. Applying a theme from here should behave the same as applying one through ApplyThemeActivity: the icon pack is re-applied and the lock screen reloads. The wallpaper-changed notification should also stay inside the app's own process rather than go out as a system-wide broadcast.

Right now `applyTheme` in the companion of `DyThemeDetailActivity` calls `CustomIconUtils.setCurrentPack` with `BaseThemeHelper.TYPE_THEME`. If `wallpaper.jpg` exists under the theme's folder it sets that as the system wallpaper. Then it sends a package-scoped `ACTION_THEME_CHANGED` broadcast. Setting the current pack only changes what ThemeFactory/ThemeSettings hand out. Nothing rebuilds the icons, and nothing tells the lock screen to reload. The `ACTION_THEME_CHANGED` broadcast probably has no receiver doing that work, which would explain why icons and the lock screen stay stale.

I plan to follow what ApplyThemeActivity does. I will call `CustomIconUtils.applyIconPackAsync(context)` and, in its completion callback, send `ActionConsts.ACTION_RELOAD_LOCK` scoped to our package. Sending the reload from the callback matters: if I send it right after starting the async icon work, the lock screen could reload against a half-applied pack. I could keep `ACTION_THEME_CHANGED` and add receivers for it, but that would duplicate a flow that already exists for ApplyThemeActivity. I would rather reuse the existing action the lock screen already listens for. I will drop the constant, but first I need to grep for any remaining senders or receivers, since removing it will break compilation wherever it is still used. I should also check that the callback of `applyIconPackAsync` is safe to invoke with whatever context the caller passes, since `applyTheme` is `@JvmStatic` and may be called with a non-activity context.

The wallpaper-changed notice in `setSystemWallpaper` currently goes out via `context.sendBroadcast`. It only concerns in-app listeners, so I will send it through `LocalBroadcastManager`, which needs the `androidx.localbroadcastmanager` import. This has a side effect: any receiver registered with `context.registerReceiver` for `ACTION_WALLPAPER_CHANGED` will stop getting it. I still need to check the receiving side and move it to `LocalBroadcastManager.registerReceiver` if needed. The wallpaper failure path stays as it is: `setSystemWallpaper` catches the throwable and returns false, and the theme still applies without the wallpaper. The wallpaper is still set before the icon work starts. `applyTheme` still returns true regardless, even though the icon work is now asynchronous.

For tests, I would pin three things. First, after `applyTheme` the current pack is the item's name. Second, `ACTION_RELOAD_LOCK` is sent only after the icon-pack callback fires, not before. Third, `ACTION_WALLPAPER_CHANGED` reaches a local receiver when `wallpaper.jpg` exists and is not sent when the file is missing or `setStream` throws. I would also update the doc comment to say that the icon pack and lock screen are refreshed.